The registration name step still saves the local user record in the old layout, passing VipMsg as the last value. The record's save and update calls now take a different set of trailing values, so this screen must be brought in line to keep registration working.

After the server confirms the nickname, the handler loads the local record with DbDataOperation.getReg(). If a record exists, it calls updateReg with placeholder values of 99. If not, it calls insertToReg with defaults of 1, 1, 1, 0 and 23. Both calls end with Isliaotian and VipMsg. The trailing parameters of these two methods are being reshaped elsewhere, so passing VipMsg alone no longer matches.

A new user has no VIP message or related data yet at this step. So I keep everything up to Isliaotian exactly as it is and pass null, 3, null as the trailing values in both branches. Other values are probably filled in later by other screens. I am not inventing data here. The meaning of the middle value 3 needs a check against the new method declarations. I also need to look at every other caller of updateReg and insertToReg, because they must follow the new order too. A test should register a fresh user and also one with an existing record, then read back the stored record and confirm the trailing fields hold the expected nulls and 3.